The save handlers in the edit-voter form and the add/edit figure forms copy activity fields into local vals under different names before validating and submitting them. That indirection makes the code harder to read. Please tidy it up without changing behaviour, messages or validation.

In the EditDptActivity save listener, I copy idEducation, idPolitical and status into education, political and status, and I reassign gender and relationship to same-named locals. These shadowing lines such as val gender = gender contribute nothing, and they hide that the values come from activity state rather than the form fields. Since the listener reads them once, I can check and pass the fields directly. The toIntOrNull guard keeps the same five values: age, idEducation, income, idPolitical and status. The call keeps the same argument order, with gender and relationship passed as they are.

AddFigureActivity and EditFigureActivity copy idCategoryFigure into categoryFigure in the same way, so I fix them alike. A test should confirm that an empty id or a non-numeric age still shows the toast and skips the ViewModel call, and that valid input passes the same integers as before.